If one thumbnail in a picture category is corrupt or does not decode, the picture grid fails on it, and the images after it never load. Separately, tapping Save on a picture whose image has not loaded, or whose download failed, can leave an empty or broken file in the picture folder. What I want instead: a thumbnail that does not decode simply shows an empty cell while the rest of the grid loads normally. Saving an image that is not loaded should write nothing and show the usual "not saved" message. Users should not lose a whole category or end up with junk files.

In the grid's loading loop, each thumbnail goes through BitmapFactory.decodeStream, whether it is read from the cached thumb file or fetched over HTTP. The result goes straight into Bitmap.createScaledBitmap. For bytes that are not an image, decodeStream returns null, and scaling a null bitmap throws. That probably ends the background loop, so later cells never get a bitmap or a name in files. The HTTP branch can also pass that null on to saveBitmap for the thumb folder. ShowPics has a similar gap: its save path checks that the target is inside the app folder, but it never checks whether bm is present before it creates the folder and writes.

I will guard each place where a null can flow. Scaling happens only when the decode gave something. Saving the thumbnail happens only for a real bitmap. The cell stays null, and the existing adapter already shows null as empty. Adding the name to files and publishing progress go on as before. I prefer this to throwing and catching per item, because the loop already handles "not loaded yet" cells as null. In ShowPics, a missing bm throws an IOException before any directory or file is created. That should reuse the error path that reports the not-saved message, which still needs a quick check. Because of the empty cells, the item click handler also needs to ignore taps past the end of files, or while files is null. While I am in here I will close the input streams after decoding, and fix the log lines that print s instead of cats.

One edge case: the corrupt file in the test has "wnew" in its name, so newW still receives a null bitmap. I need to check how newW behaves with null.

The test writes three junk bytes to a thumb file and opens the grid for "background". It checks that one cell is empty and the other is shown; that depends on the order the grid lays out the cells. It then opens ShowPics on a path that does not exist and clicks save. It asserts that no file appears and that the latest toast is msgnotsave. That path also goes into the cleanup list.